On the book details screen, nothing that opens content works. Tapping to read an e-book, read a sample, play a minibook's audio, resume an audiobook or pick a chapter always ends with the generic error message. These are the screen's main actions, so the screen is mostly a dead end.

What should happen instead:
- Reading fetches the EPUB if it is not stored yet and opens the e-book reader at the right position.
- A sample opens as a sample read.
- Audio plays in the player, and audiobooks resume their chapters.
- Progress coming back from the reader or player refreshes the screen.

Right now the screen never reaches a reader or player. In `handleNavigation`, `ReaderAction.Ebook`, `ReaderAction.Audio` and `ReaderAction.Load` all fall into `failAction()`. `BookshelfEvent2.OpenSample` goes straight to `failAction()`. `OpenReader` only runs `checkRemoteContent` with `ReaderAction.Ebook`, which leads to the same failure. `OpenPlayer` is mapped to `ReaderAction.Audio`, the minibook-audio path, although an audiobook should resume its chapters. The class comment says it plainly: the reader, player and download collaborators are missing, so these actions end in the error.

The fix is to inject those collaborators and wire them into the activity's lifecycle:
- `BookReaderNavigator` is the reader delegate.
- `BookMaterialsProvider` handles comics.
- `PlayerActions` handles playback.
- `MinibookDownloadObserver` handles downloads.
- `TextProgressViewModel` stores minibook text progress.
- `AudiobookRepository` stores minibook audio progress.

In `onCreate`, once `delegateFragment` exists, I register observers with `lifecycle` so they stop on destroy. I also attach the player to the fragment and the local broadcast manager, and register the reader's result callbacks through `openDetails`. The first three callbacks flag `refreshRequested`; reloading also pushes the updated book into the view model, and unlocking calls `refresh()` instead.

Reading becomes asynchronous. I can't open the reader synchronously from the click handler, because the EPUB may not be downloaded yet. So `OpenReader` and `OpenSample` record `pendingDownloadBook` or `pendingSampleBook` and call `download(book, isSample)`. `DownloadReceiver` already flags a refresh, and from there it observes the pending book's download state:
- For the full book, the state goes to a handler method.
- For a sample, a finished status (2) clears the pending sample, finishes the download, exports the file to the reader and finishes the action.
- A failed status (4) or no item at all clears it and calls `failAction()`.

The opened publication is held in `pendingEbookReader` until remote progress has been reconciled.

The remote-content branch gains real work:
- **Ebook:** when remote content exists, `buildProgressLabel` gives a locator that is merged into a fresh `PublicationOpened` copy. If no locator comes back, the pending state stays as is. Either way, `saveProgress` stores the fetched progress before the reader opens.
- **Comics:** page, guided view and bookmarks are restored.
- **Minibook text:** the percent is truncated with `toInt()`, saved through `TextProgressViewModel` even when the book is null, and then passed to `updateTextProgress` when there is a book.
- **Minibook audio:** the saved offset is written to the repository inside a coroutine, and only when the book has a `minibookAudioIsbn`.

In `handleNavigation`, the Ebook, Audio and Load paths finish the action whatever happens:
- **Ebook** opens the reader from the pending state, finishes the action, flags a refresh and clears `pendingEbookReader`, so a repeated action can't reopen stale state.
- **Audio** finishes even with no current book, so the UI isn't left pending.
- **Load** calls `selectChapterToPlay` only when `chaptersDomain` is non-null and non-empty. Otherwise it just finishes, without a refresh flag.

Player results go through `handlePlayerResult`, which reads `PlayerDialogTags.readResult`. Only when `mustRefresh` is set does it flag a refresh and update the read progress. `AudiobookFinishedReceiver` now calls `clearCurrentMedia()` before dispatching, so no late progress follows the finished event.

`BookDetailsResultListener` must make the same reconciliation for the "remote data" choice, so it needs `pendingEbookReader` and the delegates exposed. It probably also needs adapters for the method-reference style handlers. Tests should cover these points:
- `OpenPlayer` now routes to `Load`.
- A sample download failure calls `failAction()` and clears the pending sample.
- `pendingEbookReader` is null after the reader opens.
- An empty chapter list finishes without `refreshRequested`.
- Text progress of 42.9 is stored as 42.
- `clearCurrentMedia` is called before `OnAudiobookFinished`.